The screen classes have accumulated clutter that makes them harder to read. This includes temporaries that exist only to be returned, redundant casts, magic float literals, unused objects and stray semicolons. These should be tidied up without changing behaviour, so the input and coordinate-conversion code is easier to follow and maintain.

In BaseJellyScreen, touchDown computes a boolean `handled` with a ternary that falls back to false when there is no dialog, then returns it. convertWidthPx2Float stores its result in `map` only to return it on the next line. Neither temporary adds meaning. The ternary also reads as if some third case existed. `dialog != null && dialog.touchDown(x, y)` says the same thing directly, and short-circuiting keeps the null check guarding the call, so behaviour is unchanged when no dialog is shown. I'm keeping the comment about unhandled touches because it still describes the result.

The same cleanup applies in the subclasses. In JellyScreen I drop a discarded `new Random()`, inline the one-shot `Settings` locals, and remove casts around convertWidth2Screen. In JellyMenuScreen I replace literals such as 1.1333 with expressions based on WIDTH_ASPECT and delete a stray semicolon. For the cast removal, convertWidth2Screen already returns float, so the casts are redundant. This is a pure refactor, so existing tests for touch handling and pixel-to-world conversion should pass unchanged. A test worth having checks that touchDown returns false with no dialog and passes through the dialog's result when one exists.